The closing screens (fiber installation, equipment removal, support and transfer) pull their user-facing messages from string resources whose names carry short prefixes with no clear meaning, such as c0_, f1_, g1_ and e1_. It is hard to tell what a key is for, and the same message exists more than once under different prefixes. Resource names should describe their content, and duplicated messages should become one shared entry. The text users see on these screens, including the attached-images count, should stay the same.

Today this activity reads every user-facing message through getString with a prefixed key. It uses c0_assinar for the preview button label, c0_mac and c0_serial for the MAC-or-serial spinner, and c0_imagens_anexadas with fotos.size() as a format argument. The validation alerts passed to Functions.alertInfor also use prefixed keys: c0_selecione_fechamento, c0_informe_onu, c0_confirme_caixa, c0_responda_sim_nao, c0_selecione_equipamento, c0_informe_observacao and c0_falta_assinatura. The retirada, suporte and transferencia activities reach for the same c0_ keys, and each also has keys under its own prefix.

The problem is naming, not behaviour. The prefix tells a reader nothing about the message, and it splits what should be one entry into several. The clearest case is the charge prompt: the retirada screen uses f1_informe_cobranca and the transferencia screen uses g1_informe_cobranca. Those are probably the same sentence kept twice. Anyone editing the wording has to find every copy, and a translator sees apparent duplicates. I want keys named after what they say, with one entry per distinct message.

I will rename the keys in the string resources and update every reference together. This activity moves to assinar, mac, serial, selecione_fechamento, informe_onu, confirme_caixa, responda_sim_nao, selecione_equipamento, informe_observacao, imagens_anexadas and falta_assinatura. The two cobranca keys merge into informe_cobranca. f1_equipamento_retirado becomes equipamento_retirado. e1_cadastrar_equipamento becomes cadastrar_equipamento_retirado, which says which equipment is meant. I am not keeping the old names as aliases. An alias or reference approach would leave two names for every message, which is the confusion I am removing. A clean rename fails at compile time on any reference I miss, because R.string will no longer have the old field.

There are edge cases. imagens_anexadas must keep its format placeholder in every locale, or the count passed from fotos.size() will be dropped or cause a formatting error. Before merging f1_ and g1_ informe_cobranca, I need to compare their text in each language. If they really differ, I keep two entries with descriptive names instead of merging. The same check applies to e1_cadastrar_equipamento and equipamento_retirado: they are different messages and must stay separate, and the new names should make that difference obvious. I also need to confirm that none of the new plain names already exists as a key with different text, since a clash would silently change what users see.

Beyond the Java sources, layout XML files probably refer to some of these keys through @string references. Those fail at resource build time rather than in Java, so I will search the layout and menu resources too. Every translated strings file has to be renamed the same way. A translation that keeps an old key becomes an orphan while the default falls through, and lint may warn about that or miss it. Helpers such as FechInstFibraVisibility or the dialog binders may also read resources directly and still need a look.

For verification, the build itself catches dangling Java references. Beyond that, a test should pin down that each renamed key resolves to the same text the old key had in every supported locale. It should check that imagens_anexadas formats a given count correctly. It should also check that the alerts on the fiber screen still show the expected messages, for example the missing-ONU alert when the MAC or serial is empty and the missing-signature alert when finishing without a signature.